HTTP status codes across the app's API and presenter code are written as bare numbers like 200, 400 and 401. These magic numbers are hard to read and easy to mistype. Replace them with named standard constants so each check or thrown error states its intent, without changing behavior.

In this presenter, checkBarCode throws an RxApiException with a literal 400 and the invalid-barcode string when the barcode is null. The same literals show up in other classes. AccountApi compares response codes against 200, 400 and 401 and throws with 400 and 401. BusinessApi checks for 200 in several places, and OrderHistoryPresenter throws 400. I want the meaning to be clear from reading the code.

I'll use the JDK's java.net.HttpURLConnection constants (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED) rather than define our own constants class. They already exist, every Java reader knows them, and they are plain ints, so RxApiException's constructor and the response.code() comparisons take them unchanged. Each file needs the import, and other files with similar literals probably need the same treatment. There should be no behavior change. A test would pin down that a null barcode still throws RxApiException with code 400 and the same message.